The task-card tests stop too early. The comment test ends once the server has the comment, and the favourite test ends once the server shows the favourite cleared. Each should also check that the card itself shows the outcome. Otherwise a send still running can spill into the next test's screens.

Right now the comment test finishes as soon as the server's comments list has one entry with the right text. It never waits for what the user sees next: the card reloading and saying the comment went out. The favourite test waits for the server flag to become false but never again for the card's star state. So the tests end while the card is still working. I'll have the comment test wait until the latest toast equals the string send_comment_complete_successfully. I'll have the favourite test wait until viewModel.favoriteState is false again. That makes each test end on the screen-side outcome.

I'm asserting on the visible result rather than adding sleeps, because waitFor already polls a condition. The same toast wait belongs in the upload-queue comment test, which needs the ShadowToast import. The shared card helper's stop() should also drain unfinished upload work and progress dialogs, and wait for every opened card to reload or finish.